After the gift screen is recreated (for example on rotation), the app can crash. The retained sent-gift result is delivered again before the sent tab has been opened, and the list it writes into does not exist yet. The screen should survive recreation without crashing and show the sent gifts properly.

Today mSendGiftList is only created in the tab-selection handler when position 1 is shown for the first time. There it is set to a new ArrayList, the loading dialog is shown, and getSendGiftList(true) is called. The mySendGiftList observer calls clear/addAll on the field without checking for null. LiveData redelivers the last value to a new observer. So when the activity is recreated and the view model still holds a successful sent-gift result, the observer fires while the field is still null and the app crashes.

I'll have the observer create the list itself if the field is null, right after dismissLoadingDialog. I'll keep the creation in the tab handler, because that null check is what makes the request go out only once. Moving it into onCreate would change that gating. I'll also update both comments so they no longer claim the observer assumes a non-null list. A test should recreate the activity while a successful result is retained, without selecting the sent tab. It should check that there is no crash and that the data is stored. It should also check that the first later visit to the tab still requests only once.